The shared posted-action Runnable class is called `a_2`, and its fields are `b_3` and `a`. Callers in the phone input fragment, the push setup, BLE enabling, dialog dismissal and loading dismissal cannot be read without looking up the class. The class and its fields need meaningful names, with behaviour unchanged.

The class takes a target object and an integer kind. Its `run()` switches on the kind, casts the target to whatever that branch expects, and acts on it. Kind 9 runs a nullable Runnable. Kind 10 sets the push receiver. Kind 11 dismisses loading on a live BaseCompatActivity. Kind 12 registers push with a PushCallback. Because the class is named `a_2`, a call such as `a_2(this, 23)` in `notifyVisibleToUserChanged` says nothing. The field names `b_3` and `a` hide the same meaning inside the class. The PushCallback import is aliased as `DeviceSetting`, which is misleading. I am renaming the class to `PostedAction` and its fields to `target` and `kind`. I am also dropping the alias and giving the branch locals clearer names.

The fields are `@JvmField`, so any Java code reading `b_3` or `a` directly would break. That needs a search across the project. Every Kotlin import and every fully qualified Java `new ...a_2(...)` has to be updated, including the ones in files I haven't opened yet. The kind numbers and the cast behaviour stay exactly as they are, so a mismatched target still throws ClassCastException and kind 7 still falls to else. A test should construct the class with a kind and target, then check that the same branch runs as before.